Cancelling an RMAN copy job is meant to kill every Oracle session whose program matches rman%. Today, if killing one of those sessions fails, for example because it has already ended or the connection drops, the error quietly ends the whole cancel and the remaining sessions stay alive. Cancellation should try every listed session even when some attempts fail, and it should leave a trace entry for each failure so it can be diagnosed.

The cancel path first returns early when rmanSID is null. Otherwise it loops over rmanSID and rmanSerial, building an "ALTER SYSTEM KILL SESSION 'sid,serial'" statement for each entry and running it through primarySession.executeDDL. The try block wraps the entire loop, with empty catches for VdbLostConnectionException and VdbSQLException. So the first failed kill jumps straight out of the loop and every later session is skipped. The comment there claims failures don't stop the loop, but the code doesn't do that. Failure is also common, since a session can end on its own between being listed and being killed.

I'll move the try/catch inside the loop so it guards only the executeDDL call for one session. Each catch logs "Kill session failed" plus e.reason through VxxtTRACE, and the loop goes on to the next index. The null check stays ahead of the loop and no longer needs to be inside the try. I'll also reword the comment to match the per-session behaviour. One thing I'm not handling: after a real lost connection, every later kill will probably fail too. That just produces one trace line per remaining session, which is harmless. A test should make one of several kills throw and then check that the rest are still attempted and that each failure is traced.